Everything in the trip screens that receives a translation provider is typed against FocusTargetNodeFocusTargetElement, a type whose name says nothing about its job. Injectors, view bindings and adapters should take the project's real translation provider type instead. That way the dependency is readable, labels are looked up through a clearly named method, and the wiring matches the translationProvider fields on the activities and fragments.

In this adapter the constructor takes a FocusTargetNodeFocusTargetElement and keeps it in the final field getFirebaseInstallationId. The field sits alongside the items list, the getCtnValue dependency and the childSerializers callback. The injectors for DelayedBaggageTrackerActivity, TripItineraryFragment, MealSelectorActivity and TripDetailsActivity assign the same kind of object to fields called translationProvider. FleetItem and Preference call androidId(key) on it to resolve labels. So it is plainly the translation provider, under an unclear name. I want to retype every one of these parameters and fields to com.dalrobex.base.translation.TranslationProvider and switch the lookups to getValueForTridionKey. I won't add a wrapper or adapter around the old type, because that would keep the unclear type alive.

This change has to cover every file at once, or the constructor calls and injector calls won't compile against each other. For this adapter I only change the import, the field type and the constructor parameter. Any androidId calls elsewhere in the class probably need the same rename, and I still need to look. The parameter name focusTargetNodeFocusTargetElement can stay, since renaming it isn't needed. A test should build the adapter with a stub TranslationProvider and check that bound views show the value that getValueForTridionKey returns for their keys. Preference has its own case: a null provider should still leave its labels null.